The medal award dialog still calls the old `com.bribelor.base.util.ViewUtils` helper for its confirm button's touch effect. Other code is moving to the consolidated view helper, so this dialog should use it too. That way there is one view utility to maintain, and the dialog keeps building once the old class goes away.

Today `MedalNewAwardedDialog` imports `ViewUtils` from `com.bribelor.base.util`. After `initItem()` it calls `ViewUtils.setTouchEffect(mMedalAwardedConfirm)` and then attaches a click listener that dismisses the dialog. Elsewhere, an adapter that used a different `ViewUtils` (from `com.bribelor.widget`) is being pointed at `com.bribelor.base.util.ViewUtil`, which is now the single helper. This dialog should follow the same path instead of keeping its own dependency on the older name.

The fix is small. I swap the import for `com.bribelor.base.util.ViewUtil` and call `ViewUtil.setTouchEffect(mMedalAwardedConfirm)`. The adapter's `inflate` became `inflateLayout`, so I can't assume method names carried over unchanged. I still need to confirm that `ViewUtil` exposes `setTouchEffect` with the same signature and behaviour. I also need to search the module for any other `ViewUtils` references. A useful check is that the confirm button still shows its pressed feedback and still dismisses the dialog when tapped.